The trail detail screen emits effects for opening regions, routes, directories and lists, writing reports, routing to the trail, getting directions, sharing GPX and opening region downloads. The app's navigation interface has no way to perform them, so these actions cannot reach the host app. The screen needs each of these actions wired through to the host.

The AppActions interface currently ends with runJSMethod. It has no entry points for the trail detail actions. TrailDetailEffects already calls appActions.openRegionDetail, openDirectory and openRouteDetail, so those calls have no contract to bind to. I am declaring each action on the interface instead of letting the feature module reach into the activity. This keeps the trail feature decoupled from MainActivity and its extension helpers. MainActivityAppActions then implements each action by delegating to the existing activity navigation and extension functions.

Some edge cases need documenting on the declarations. openRouteDetail takes an optional routeType that defaults to null, and null opens a plain route. routeToTrail takes an onFailed callback, because starting the route calculation can throw and the screen needs to react. openRegionDownloads takes two optional arguments, and the region is only queued for download when both id and title are present. Tests should pin down the routeType dispatch and the call to onFailed when starting the route fails.